The home screen's bumpie module view holder reads fields straight off its bumpie payloads: the bumpie, the streak count and the shared count. It does this both for the item that has a previous bumpie and for the one that does not. Other parts of the app are moving these model classes behind accessor methods, and this view holder would then fail to compile or fall out of step with the models. The holder should read the same values through the models' accessors, so that it still renders the bumpie image, the formatted streak label and the share count exactly as it does now.

Right now, in the branch whose payload is a WithPreviousBumpie and in the branch whose payload is a WithoutPreviousBumpie2, the holder reaches into the payload's public fields. It reads bumpie.fileName to resolve a file through ctx.getFileStreamPath, which looks in the app's private files directory and does not take an absolute path. It loads that file into the primary ImageView through ImageRequests. It passes streakCount as the single format argument to the bumpie_module__title__streak_count string, and it shows sharedCount as a bare number through String.valueOf. The two branches are almost identical. The visible differences are which item field holds the payload, data in one case and key in the other, and which flag drives the loyalty charm: loyaltyVisible in one case and firstFlag in the other.

The reason for the change is outside this file. The same sweep is underway elsewhere: EventTracker now calls getUrl, getRank, getScore and getDoNotTrack on DailyReads, KickItemViewHolder goes through getAppointment, and EntityUpdateAdapter uses getters on the entities. The bumpie payload classes are probably getting the same treatment, with getBumpie, getStreakCount and getSharedCount. So I switch those three reads in both branches to the getters. I keep the direct access to .fileName on the returned bumpie object, because I have no evidence that the inner bumpie type exposes a getter for it. That still needs a look before I rely on it. I could fold the two duplicated branches into a shared helper while I'm in here. I'd rather not, since that mixes a refactor into a mechanical migration and makes review harder.

There are some edge cases. The streak count is boxed into an Object[] for formatting, and the share count goes through String.valueOf. Whether the getters return primitives or boxed values, the rendered text should come out the same, unless a boxed value turned out to be null. I should confirm the getter return types match the old field types. The charm flags, loyaltyVisible and firstFlag, are still read as fields on the item, and I leave them alone.

A test should bind one item of each kind with known streak and share counts and a file name. It should then check that the streak label equals the resource formatted with that count, that the share text equals the plain number, and that the image request points at the file resolved in the private files directory.